The job tests under activity/mine and activity/metting each carry their own copies of the same plumbing. One of these is a tap that clicks a view and then idles the main looper, because ButterKnife's click debouncing drops the next click until the looper runs. Others read back stored server data through a fastjson-parsed API call, or fetch the logged-in uid. These copies have drifted across MineJobs, CirclesJobTest and individual tests. The aim is for every job test, IllAskJobTest included, to use one shared set of helpers, so that fixing a quirk once fixes it everywhere.

IllAskJobTest has its own private click(screen, id). It calls performClick on the view and then idles the main Looper through shadowOf. The Javadoc explains why: ButterKnife only takes the next click after the looper has run. It reads stored questions by parsing MineJobs.v3(...) with fastjson's JSON.parseObject and taking getJSONArray("data"). The uid comes from MineJobs.uid(). Other job tests do the same things their own way. AddProductJobTest and AppealJobTest inline performClick followed by an idle. CirclesJobTest defines public static api(), reply(...) and uid(), and has its own tap with the same debouncing note. That is several copies of one idea, and each has to be kept right separately.

The fix is for the shared testsupport.Jobs class to own these helpers: a tap(View), an api3(...) that returns the decoded reply, and uid(). Each test then calls them. I also want one JSON library across the tests. I pick org.json rather than fastjson. The shared helper returns org.json objects, so a single type flows through every test. That means fastjson methods change to their org.json forms: size() becomes length(), getIntValue becomes getInt, and getJSONArray either stays or becomes optJSONArray.

In IllAskJobTest I use optJSONArray("data") in stored(). It does not declare a checked exception, so stored() can stay a plain method and still be called from inside the Jobs.await lambdas. stored().getJSONObject(0).getString("m_Options") does throw JSONException, so answersAreJoinedInOrder... has to declare throws Exception. The first test only calls length() on the result and needs no change. There is one edge case: optJSONArray returns null when "data" is missing or not an array, whereas the fastjson path would most likely have failed elsewhere. A null would show up as a NullPointerException inside length(). That is still a failure, and an acceptable one for a test.

Every call of the click helper in IllAskJobTest becomes tap(screen.findViewById(...)) through a static import of testsupport.Jobs.tap. After that the private click helper, the Looper import, and the fastjson and MineJobs imports have no users and go. The shadowOf static import stays, because the delete test still reads the latest popup window through shadowOf(Jobs.app()). RecyclerView, EditText, TextView and Intent are all still used. The order of taps matters in the answer test. It taps img_add three times in a row and expects lin_answer5 to be visible and img_add hidden. That only holds if tap idles the looper between clicks as the old helper did, so Jobs.tap must keep that behaviour.

Elsewhere, AddProductJobTest's save and detail-image clicks and AppealJobTest's submit move to Jobs.tap. Their stored-data lookups move to Jobs.api3 with org.json iteration, and some signatures gain throws Exception. CirclesJobTest drops its api, reply, uid and tap helpers in favour of static imports from Jobs, and post now declares throws Exception. Any other test that called CirclesJobTest.api() or MineJobs still needs a look, because those callers have to be pointed at Jobs instead.

The tests themselves pin down the behaviour. In IllAskJobTest, saving with no answers must store nothing: stored().length() stays 0. Deleting answer 3 must shift the later answers up, so edit_answer3 holds "半年" and lin_answer5 is hidden. The saved options must be "一周|一月|半年|一年". The tests must assert exactly what they asserted before, now read through org.json. If they still pass, the shared tap and api3 behave like the old local versions.